The class that holds one schedule entry for a game (its channels, built from a JSON descriptor) is named as if it were only a broadcast description. In practice the app uses these objects as the thing a user watches now or records: the record click handler, the multi-record list listener, the record loader callbacks and the watch-now handlers all take it. The name misleads anyone reading the record and watch code. I want the type renamed to match that role everywhere it is used, with no change in what the TV tab shows, filters or records.

In this fragment base class, getShowingNowBroadcastsFiltered returns an empty list when there is no game. Otherwise it passes game.getUniqueBroadcasts(getCorrectedNow()) through getBroadcastsFiltered. That helper copies the input list. When the activity is non-null and canPlayOnNetwork() is true, it removes from the copy every entry for which isChannelAvailable is false, and iterates the original so the list being iterated is not modified during the loop. The no-argument getBroadcastsFiltered does the same with game.getBroadcastsForDate. All of these signatures are written in terms of BroadcastInfo. That type is also what RecordClickHandler, MultiRecordItemClickListener, RecordLoaderCallbacks and the handleRecord and handleWatchNow methods pass around, so the name does not fit its main use.

I'll rename the type to WatchRecord and update every reference in one pass: the import, return and parameter types, the new ArrayList<> literals and the loop variable here, plus GameData's construction sites and the callers and listeners. Java has no type alias. Keeping BroadcastInfo as a subclass or wrapper would leave two names for one concept and make the casts in the list listener and in handleWatchNow ambiguous, so a straight rename is cleaner. I'll leave method names like getBroadcastsFiltered and getUniqueBroadcasts alone, so the change stays limited to the type and callers outside these files don't break. Other places that still import or construct the old name need a project-wide search.

Behaviour should not change. result.remove(info) depends on the class's equals, and GameData's deduplication compares getChannels(). Both move with the class unchanged. Any reflection or serialized class names that mention the old name probably need a look. A test should pin down three things: a null game still gives an empty list, unavailable channels are dropped only when canPlayOnNetwork() is true, and the watch-now and record paths still receive the same entries as before.